AlertStatistics, like the other database models, refers to its JSON annotation, model base class and query builder through short, unclear names. That makes the class hard to read and review. It should use the readable public API of Gson and DBFlow instead: SerializedName, BaseModel and the SQLite select chain. JSON keys, the stored data and the category-count lookup must behave exactly as before.

Today AlertStatistics extends a base type named `a`. Each field carries a `c_2("...")` annotation that supplies its JSON key, such as "time", "unhandled" and "categoryCounts", and "start"/"end" for the date fields. The categoryCounts getter loads rows lazily when the list is null or empty, through `p.c().b(AlertCategoryCountInfo.class).z(timeframeColumn.c(time)).s()`. None of these names say what they do. Reading the chain means guessing that it selects AlertCategoryCountInfo rows whose timeframe equals `time` and returns them as a list. I map each piece to its library name: `c_2` becomes SerializedName, `a` becomes BaseModel, and the query becomes `SQLite.select().from(...).where(timeframeColumn.eq(time)).queryList()`. I keep every JSON key string unchanged, because the server payload depends on them.

The getter's null-or-empty check stays as it is, so an empty result is still queried again on every call; the comment already documents this. The where clause needs AlertCategoryCountInfoAdapter.timeframeColumn to be a Property<Integer> with `eq`. So that adapter, AlertCountInfoAdapter, User and probably other models get the same renaming at the same time. The remaining callers still need a look. A test should check that JSON with "start", "end" and "categoryCounts" fills startDate, endDate and the list. It should also check that the getter returns only rows whose timeframe matches `time`.